UserIdHelper fetches the advertising ID using scheduler calls named w4.a.b() and q4.a.a(). These names are unclear, and it is hard to tell which thread does the work and which thread gets the result. The code should state plainly that the lookup runs on a background I/O thread and that the result arrives on the main thread, matching the rest of the app.

The Callable in UserIdHelper calls AdvertisingIdClient.getAdvertisingIdInfo with the application instance, which is a blocking call. The chain subscribes on w4.a.b() and observes on q4.a.a(). Those names say nothing. The same pair appears across the presenters and activities, where the main-thread scheduler is being replaced with MainThreadScheduler.get(). In those places, w4.a.b() becomes Schedulers.io() and w4.a.c() becomes Schedulers.computation(). So I read w4.a.b() here as the I/O scheduler and q4.a.a() as the main-thread one.

I'll switch to Schedulers.io() and MainThreadScheduler.get() and add both imports. I'm not choosing computation, because the advertising-ID lookup blocks and belongs on I/O. The Observer callbacks stay as they are. If I've read the mapping right, a test only needs to check that the Callable does not run on the main thread and that onNext is delivered on the main thread.